The record-writing screen's view binding exposes its views under one-letter names such as e, m, v, z, q, r, w, A, C, E, and nested ones like B.f, B.e and i.f. The test for this screen, and the delegate that drives it, are close to unreadable: nobody can tell which field is the 包 panel, the work-day counter, the overtime keyboard or the image strip without opening the layout. The views should carry descriptive names that match their role, and the test should keep checking exactly the same behaviour under those names.

Right now the test drives the screen through the generated binding with fields named after one-letter view ids. It clicks the bao and ji tabs and checks the visibility of b.e and b.m. It presses b.v and reads "1.5" from b.z. It taps row 5 of b.B.f and expects "0". It opens the hour option through b.q and expects b.r to read "H" and b.C.root to be visible. It steps b.w and b.E and reads b.A. It also enters "2.5" through b.B.e, checks the money text in b.t, and deletes an image from b.i.f. The assertions are sound, but the names say nothing. The same names leak into RecordWorkingWriteDelegate, where toggling the hour panel flips viewBinding.C.root and swaps the drawable on viewBinding.y.

The cause is the ids in the layout and its included layouts. View binding turns each id into a field name, so renaming the ids is what gives readable names. I could leave the ids alone and add comments in the test, or switch the test to findViewById. Comments would still leave the delegate full of C and y. findViewById would work around the binding instead of fixing it. So I rename the ids themselves: baoPanel and jiPanel for the two tab panels, workPlus and workDays for the day stepper, overtimeHour, overtimeUnit, overtimePlus, overtimeMinus and overtimeAmount for the overtime row, and overtimeKeyboard, overtimeArrow, baoAmount and imageLayout for the rest.

The nested bindings need the most care. B and i are included layouts whose inner ids are also single letters. Inside the work keyboard, f is the key grid and e is the custom-input key, so they become keyList and customInput under workKeyboard. Inside the image include, f becomes imageList. The overtime include is only reached through its root, so naming the include tag is enough there. If any of these included layouts is reused by another screen, renaming its inner ids affects that screen's binding too, so I need to check every place it is included. Ids that are already readable and used through R.id, such as bao_tab_tv, ji_tab_tv, moneyTv and imageDelete, stay as they are.

Everything that touches these fields has to move together, or the build breaks. The delegate's image list setup uses viewBinding.i.f and must use imageLayout.imageList. Its toggle uses C and y. While I'm there, I'm renaming workPanelExpanded to overtimePanelExpanded and toggleWorkPanel to toggleOvertimePanel. I'm also giving the onImageItemClick lambda parameters real names. Any other code that still reads the old binding fields needs a project-wide search.

The test should pin down that nothing changes in behaviour, only in names. That means keeping every expected value: tabType 2 and then 1 with the panel visibilities swapped, "1.5" and then "0" on the day counter, workType 2 with "H" and the overtime keyboard visible, "0.5" and then back to "0" with the keyboard gone. It also keeps the 9999 toast, "1234" and then "1234.5", the dropped second dot, and the image removal leaving "/b.png". The cancel test should still see "0" and an empty moneyText.